The panel background UI delegate no longer builds against the current look-and-feel and widget utility APIs. It still calls helper classes, methods and constants that have been renamed or moved. The other UI delegates, such as the text field border, scroll bar UI and rolling counter UI, are being moved to the same current names. This class needs to compile and keep its behaviour: the same background painting, role-colour handling, depth checks and rendering hints. Until then the look-and-feel module cannot build, and none of the themed components can be used.

Right now `PanelBackgroundUI` reads the defaults depth and applies rendering hints through a `Rendering` class. It asks `ClientProperties.hasFlag` whether the role-colour property is set, and paints through `BackgroundPainter.paint` in three overloads: the plain one, one with an extra int, and one with inset bounds. Inside `updateBackground` it compares the background-type integer against `BackgroundKind.AlignmentConstants`. None of these line up with the API the rest of the module now uses. The sibling classes already go through `CustomMetalLookAndFeel.defaultsDepth`, `CustomMetalLookAndFeel.applyRenderingHints`, `ClientProperties.getBoolean` and `BackgroundPainter.paintBackground`. This file is one of the places left behind, and that is why it fails to build.

I want to point each call at its current equivalent and keep the surrounding logic exactly as it is. The early return when the depth is 0 stays. So do the two-pass role-colour paint with its inset of 2 and 1 and sizes of width and height minus 4, the `UIResource`/`CellRendererPane`/`ColorRole` guard, and the call to `super.paint` after the hints are set. I could add compatibility shims back into the utility classes, but that would keep two names alive for the same thing. The other delegates are dropping the old names, so the cleaner route is to match them here too. The alignment comparison needs an import of `com.nokia.widgets.AlignmentConstants` and should use its `DEFAULT` value instead of a member of `BackgroundKind`.

There are some semantic edges to check. `getBoolean` may not behave the same as `hasFlag` did. If the old helper counted any present value as set, a non-Boolean client property would now read as false. I should check how callers set that property. `bgType` is an `Integer`, so `bgType.equals(AlignmentConstants.DEFAULT)` is only true if `DEFAULT` boxes to an `Integer` with the intended value. If it is a different type, the branch silently never runs, so I need to confirm how that constant is declared. I also need to confirm that the `paintBackground` overloads taking an int and a bounds rectangle exist with the same meaning as the old `paint` overloads.

Beyond compiling, a test should pin down a few behaviours. With the role-colour property set to true, `update` paints the role-colour path. A panel with depth 0 returns early. A panel whose background type equals the default alignment value enters the button-type branch in `updateBackground`. Other callers of the old `Rendering` and `BackgroundPainter` names probably still need the same treatment.